The gallery screen crashes or misbehaves in several situations. Picking a picture from another app crashes when the picked item has no row, no file path, or a file that can't be decoded. A wide picture comes out distorted instead of turned upright at 480x640. Opening the gallery while storage is unmounted or unreadable crashes instead of showing the empty-folder notice. After deleting enough pictures to remove more than one page, or when opened with a "gallery" page number past the end, it lands on a page that doesn't exist. Opening the market link from the share dialog is also mishandled. All of these should behave sensibly.

The import path in onActivityResult assumes everything goes right. It queries the DATA column and calls moveToFirst without checking the result. It builds a File from getString(0), decodes it, and goes straight to bitmap.getWidth(). A null cursor, an empty cursor, a null path or an undecodable file each end in an exception. In each of those cases I want the import to quietly do nothing. So I check the cursor for null, check moveToFirst and check the path before building the File, closing the cursor if there is one, and I return early when BitmapFactory gives back null. There is nothing useful to convert, so dropping the pick is better than an error.

The wide-picture branch has a real geometry bug. After createScaledBitmap the bitmap is 640 wide and 480 tall. The matrix rotates by 90 and then scales x by 480/width and y by 640/height, which is 0.75 and about 1.33. Those factors describe the bitmap before it is turned. After a 90-degree turn the picture is already 480 by 640, so the result gets squashed horizontally and stretched vertically instead of coming out at 480x640. Swapping the divisors, 480 over the height and 640 over the width, makes both factors 1 and leaves the turned picture exactly 480x640. I could drop the postScale entirely. Keeping it with the right divisors, though, keeps the intent visible if the intermediate size ever changes. A test should decode the saved jpg, check 480x640, and check a pixel from each half of a two-colour source so the rotation direction is pinned, not just the size.

The folder scan calls subDir.listFiles().length directly. listFiles returns null when the directory can't be listed, for example on unmounted storage or when a plain file sits where the folder should be, and that throws. Guarding for null and falling through to the same path as an empty folder is the least surprising outcome. That path probably shows textNullPhoto, and a test can assert it is visible when a file occupies the folder's path.

Page clamping only handles gallerynumber equal to listmax, stepping back by one. Deleting ten of nineteen pictures while on page index 2 leaves listmax at 1, so one decrement still points past the end. The "gallery" extra can also name any page. Clamping with gallerynumber >= listmax to listmax - 1 covers both cases. I still want to look at what happens when imgList ends up empty and listmax is 0. The old code would also have reached -1 there, but the result should be checked. Tests should cover both routes: deleting down from index 2 to a single page, and opening with extra 5 on nine pictures. Both should land on "Gallery-1" with the newest picture first.

In the grid adapter the guard on imgList.get(j) uses j <= imgList.size(), which lets j equal the size through and throws IndexOutOfBounds. The bound should be strictly less than the size.

Finally, the market button in the share dialog starts an external activity without touching homebutton. homebutton is probably what the lifecycle callbacks use to decide whether leaving the screen counts as a Home press. Leaving it set would treat opening the market like pressing Home. Clearing it before startActivity matches what the other in-app navigations presumably do, though I should confirm how homebutton is read in onPause or onStop.